The ripple drawing in RippleView casts each ring's alpha to int even though the value is already an int. The IDE flags these as redundant casts, and the same warning turns up across the list and radar views. We want these casts gone so the code reads plainly and the warnings stop, with rendering left exactly as it is.

In onDraw-style code, RippleView works out each ring's stroke alpha as 160 minus ringProgress1, ringProgress2 or ringProgress3, wraps the result in (int), and passes it to strokePaint.setAlpha. The ring progress fields are probably ints, because the result goes straight into an int local. If so, the subtraction is integer arithmetic and the cast does nothing. It only adds noise and triggers the redundant-cast inspection. I'll drop the cast in all three places and keep the expression and the ringProgress2/ringProgress3 >= 0 guards as they are. The alpha passed to setAlpha is therefore identical.

If one of those fields were actually float or long, removing the cast would stop compilation. So the real check is that the project still builds. That also confirms the types I'm assuming. The same cleanup covers the other casts that no longer do anything: the MListView casts on getRefreshableView(), which probably returns a typed view now, and the String cast on keyWords.get. No behaviour test is needed beyond a successful build and the ripple animation looking the same.